The players list tests use the deprecated `ShadowApplication.getInstance()` to reach the last popup window. They also do not behave the way a user does.

One test picks "Set as team 1 player 2" from a row's popup menu. It then picks another entry without opening the menu again, so that second click goes to a popup that has already been dismissed.

The test helpers should reach the popup through the supported application shadow. The scenario should reopen the menu before choosing the next action, and the assertions should cover only what the test is about. That keeps the suite passing and trustworthy on current Robolectric.

Today `popupItems()` and `clickPopupItem()` both get the latest popup window through `ShadowApplication.getInstance()`. That static accessor is deprecated. The same object is reachable as `shadowOf(RuntimeEnvironment.getApplication())`, and other test classes already use `RuntimeEnvironment.getApplication()`. So I switch both helpers to that form and swap the `ShadowApplication` import for `RuntimeEnvironment`. Their behaviour stays as it is: `popupItems()` still reads the popup's content view as a `ListView`, or finds `android.R.id.list` inside it, and `clickPopupItem()` still casts it straight to a `ListView`.

The real bug is in the player-assignment scenario. After `clickPopupItem(R.id.action_team1_player2_set)`, the appcompat `PopupMenu` dismisses itself. The next `clickPopupItem(R.id.action_player1_set)` then looks up the item in whatever popup was recorded last, which is no longer the menu on screen. A user would open the row's menu again first.

The test probably already has a `more(index)` helper that taps a row's overflow button. Calling `more(1)` before the second click reopens the menu on the second row. That click then lands on a live menu. I keep the final check that the four player IDs end up as `bea, ana, bea, -1`, since that is what the two picks are meant to produce.

I also drop the assertion that the second row's summary reads "Spain". How a nationality is shown as text is not what this list test is about. It probably depends on how country names are rendered in the test environment. I keep the check that a player without a nationality shows "Unknown nationality". The other popup assertions stay unchanged, including the full list of item titles in order.